The message-screen callbacks guard their values with calls like f5.b_2.l, f5.b_2.V, f5.b_2.o and f5.b_2.n. The class and its single-letter methods give no hint of what each check does or what it throws. That makes the loading, search-text and message-list handling in ClassDetailCallback, and in the matching callbacks elsewhere, hard to read and hard to trust. The checks should use the standard Kotlin null-check and uninitialized-property helpers under their readable names, with runtime behaviour unchanged.

ClassDetailCallback handles several kinds. Kind 0 casts the value to Boolean and kind 1 casts it to String, and each null-checks the value through f5.b_2.l before using it. The message-list branch calls f5.b_2.V("adapter") when the adapter is null and then does `throw null`. It checks messageDetailsList with f5.b_2.o and the binding root with f5.b_2.n before showing the "Message Data Not Available" snackbar. The calling pattern suggests what each helper is. One takes a bare value, one takes a property name and is followed by an unreachable throw, and two take a value plus a label such as "getRoot(...)". Those match Intrinsics.checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I want to confirm in f5.b_2 that each one throws the same exception type as its Intrinsics counterpart before I swap it.

I'll call kotlin.jvm.internal.Intrinsics directly rather than rename or wrap f5.b_2. Callers then use well-known names with known semantics, and the same swap, plus f5.b_2.f becoming Intrinsics.areEqual in MessengerResultHandler, applies to SingleMessageCallback, MessengerResultHandler, SwitchClickListener and the other files that use these helpers. The `throw null` after the uninitialized-property call stays, because control flow still needs it. The labels passed in, such as "adapter" and "getRoot(...)", must stay exactly as they are.

Tests should check three things. A null Boolean or String for kinds 0 and 1 still fails before setLoading or searchText is touched. A missing adapter raises an uninitialized-property error naming "adapter". A null or empty list still shows the snackbar.